The holder class for the story cover screen's header is named so that it reads like a general holder for any cover item. This adapter also has separate holders for episodes and for the footer, so the name is misleading. When someone reads the bind switch, the attach hook or the create path, it is not clear which row type the class belongs to. I want the header holder's name to say plainly that it is the header's holder. Behavior must stay exactly as it is, and every place that refers to it must be consistent.

StoryCoverAdapter builds three kinds of holders, one for each CoverItemType. Header rows get CoverViewHolder, episode rows get EpisodeViewHolder, and the footer gets CopyrightViewHolder. The other two names describe their row, but CoverViewHolder does not. It only shows up in the Header branch of the bind `when`, as the return type of createHeaderHolder and in its constructor call there, as the parameter of bindHeader, and in the `is` check in onViewAttachedToWindow, where it restarts the AnimatedPlayButton trailer animation. This is a naming problem only. The class already holds the adapter and the binding for item_header_cover, and bindHeader reads cover data back through holder.adapter.

I am renaming the class to CoverHeaderViewHolder and not changing its structure. I could fold the header into a shared base holder, or switch on the view type inside onViewAttachedToWindow. Both would touch the attach logic for no gain. A straight rename keeps the casts, which rely on onCreateViewHolder building the matching class, lined up one-to-one with CoverItemType. I have to update every reference together: the cast in the bind switch, the `is` check, the createHeaderHolder signature and constructor call, and the bindHeader parameter. If the `is` check were missed, the trailer animation would quietly stop restarting. The class declaration probably lives in another file and has to be renamed there too. Other users, such as tests or other adapters, still need a look.

Since this is a rename, the compiler catches most mistakes. The remaining risk is behavioral, so a test should check that position 0 binds as a header without a ClassCastException. It should also check that attaching the header holder still starts the play button animation.